Two call sites in DetailViewActivity pass `this` to `CommonUtils.prepareCurrentLocation` with a redundant `(Context)` cast. The cast adds noise and suggests an overload or type issue that does not exist. The calls should read cleanly, with no change in behaviour.

DetailViewActivity extends AbsCacheReaderActivity, which is probably an Activity and so already a Context. The casts are therefore no-ops. There are two such calls: one in the message-sending path, before the reply goes to SendMessageCallback, and one in the weather branch, before HomeNavigator.showWeather. Both run only when the current place is an instance of CurrentLocation. The cast tells a reader that overload resolution matters, when probably it doesn't. I still need to confirm that prepareCurrentLocation has no other overload taking a subtype of Context alongside a CurrentLocation. If one exists, dropping the cast could change which overload is chosen.

The `(CurrentLocation)` casts have to stay, because currentPlace() returns a Place. The Context import may become unused, so I should check whether anything else in the file still uses it before removing it. This is a pure cleanup. A test only needs to confirm that the file compiles and that the weather and send-message flows still prepare the current location as before.